The GraphML reading and writing code, along with the graph classes it uses, does not build with a compiler that lacks generics, the diamond operator, enhanced for loops, lambdas and method references. We have to build this library with such a toolchain, so today it fails to compile. The parser needs to compile under those limits and behave exactly as it does now. That covers parse events in the same order, keys that appear anywhere in the document, nested graphs, edges that name later nodes, default values for keys with no data, and the same error messages.

GraphMLParser uses typed collections throughout. providers is a List<InputHandlerProvider>, keys maps id to Element, and handlers maps id to a List<InputHandler>. It walks every collection with enhanced for loops: the root's key and graph children, the children of each graph, nested graphs under a node, the deferred edges, the data elements, and the handlers.entrySet() pass that applies defaults. It also creates maps and lists with the diamond operator. Every one of these constructs stops the build on a compiler that predates generics and for-each. The file itself needs nothing else changed.

I am not going to redesign anything. The fix is a rewrite that keeps behaviour the same. Fields, the constructor parameter, parseGraph's nodesById and the private children helper all become raw List and Map. Each for-each over a list becomes an indexed loop that casts the element, to Element, InputHandlerProvider or InputHandler as fits. The entrySet walk becomes an explicit Iterator loop with a Map.Entry cast, which means importing java.util.Iterator. Lookups cast their results: nodesById.get to Element2, keys.get to Element, and handlers.get or entry.getValue to List. I could wrap the raw collections in small typed helper classes to keep some compile-time checking. That would add types across several files for no change in behaviour, so plain casts at each use are the smallest faithful conversion. Every list here is an ArrayList, so indexed access costs no more than iteration.

Order matters for the parse events. Indexed loops over the same lists visit elements in the same order the for-each loops did. The defaults pass still goes over the HashMap's entry set, so its order is whatever the map gives, as before. Edges are still collected first and resolved only after all sibling nodes are read. The error texts for an unknown end node and for data with an undefined key stay the same. One thing to check: readData calls domain.isEmpty(). That is a library method, not a language feature, so whether the target class library provides it needs a look.

Raw types cost us compile-time checking. The constructor now accepts any List. If a caller puts something other than an InputHandlerProvider in it, the failure turns up as a ClassCastException in handleKeyDefinition instead of a compile error. The same applies to what GraphMLParseContext.getInputHandlers() returns, because readData casts those entries to InputHandler. I should confirm that method hands back a list of handlers.

The same conversion has to happen in the code around the parser. DataFormat builds the provider list and adds processor::processDocument. That method reference must become an anonymous InputHandlerProvider. The lambda that wraps an AttributeFactory with a default must become an anonymous AttributeFactory. GraphMLWriter needs casts to QueryHandler, OutputHandler, ElementScope and String. Graph needs casts on its node and edge lists. Other files probably have the same constructs and need the same treatment, and all of them must compile together.

A test should compile the module at the restricted source level, then round-trip a document through the parser. That document should have key elements placed after the graph, a node holding a nested graph, an edge that appears before its end nodes, and a key with a default that some items leave out. The test should confirm that nodes, edges and data come out the same, that defaults reach only items in the key's scope (empty, "all" or matching), and that the two ParseException messages are unchanged.